In DanmuHelperActivity, several private methods have names that don't match what they do. The method that updates the gift-reminder label is called as if it loads gift prices. The method that shows the first-use rotation tip is named as if it loads room gifts. The method that builds the tip view and the gift-alert vibration method have numbered, meaningless names. This misleads anyone reading or changing the activity. Please rename these methods so each name describes its actual behaviour. Nothing that users see or experience should change.

Right now the activity's startup path, after the login check, calls initGiftPrices. That method does not touch gift prices at all. It only sets the reminder label to "礼物提醒:开" when settings.getVibrate() equals 50000, and to "礼物提醒:关" otherwise. In the MSG_CHECK_ORIENTATION handler, loadRoomGifts runs when it is the first use and the orientation is portrait. What it really does is add a tip view to orientationTipLayout and then clear the first-use flag. The tip view comes from initBitmapCache2, which inflates R.layout.orien_tips_view and starts the falldown animation, with no bitmap cache involved. The gift-threshold checks for type 1 and type 2 call vibrate2, which plays a fixed vibration pattern. All four names mislead. Someone hunting for gift-price loading would land on the label code, and someone looking for the orientation tip would skip past it.

I'll rename them by behaviour. initGiftPrices becomes updateVibrateText. loadRoomGifts becomes showOrientationTip, which matches its existing Javadoc. initBitmapCache2 becomes createTipView, and vibrate2 becomes vibrateDevice. I'm keeping this to a pure rename rather than also restructuring, such as folding createTipView into showOrientationTip or reworking the vibrate threshold logic. That keeps behaviour exactly the same and keeps the change easy to review. The existing Chinese and English comments already describe the behaviour, so they stay as they are.

Every call site has to move with its method. That means the startup call, the orientation message case, the addView argument and both vibrate calls inside the gift check. All four methods are private, so nothing outside this activity can reference them. Even so, I should grep the project for these names, in case something such as reflection or a layout onClick refers to them by string. Probably nothing does. I also need to be sure the new names don't clash with existing members of DanmuHelperActivity or its superclass DanmuActivity. A private method that happened to share a signature with an inherited one would not compile, since Java forbids narrowing an overridden method's access.

Since behaviour should not change, the checks that matter are the existing observable outcomes. The label should read "开" only when the vibrate setting is exactly 50000. The tip should be added only on first use in portrait, and the first-use flag should be cleared only when orientationTipLayout is non-null. Vibration should fire for type 1 at or above getVMinYuwan, and for type 2 at or above getVMinYuchi times 100. A successful compile plus a quick manual pass over these paths should be enough to confirm the rename.